The touch-points payment screen, like the native OTP screen and its view model, updates its observable state through a call named just `l`. The name is unclear and says nothing about whether the value is set right away or posted later, which matters here because ordering is relied on in places. Every one of these updates should use the standard, self-describing LiveData setter so readers can see exactly how state changes. Behaviour should stay the same.

In `ADCBTouchPointsActivity` every update to view-model state goes through `.l(...)`. That covers the terms-link click emitting a `ConsumableEvent` on `openTermsEvent`, the `selectedAmount` recompute from `seekBarProgress` (null when no progress has been posted yet), the loading state put on `touchPointData` before the fetch is enqueued, and each `onProgressChanged` pushed into `seekBarProgress`. The comments rely on ordering. For example, loading must reach observers before any callback can post a result. An opaque name hides whether that holds, so I am replacing each call with `setValue`, which updates synchronously and which readers recognise. I am not using `postValue` for these, because its deferred dispatch could let a fast callback be overtaken by the loading state. I am not keeping a wrapper either, since it would only move the ambiguity somewhere else. I still need to check what `l` actually did: if it posted rather than set, timing changes slightly. I also need to confirm that every call site runs on the main thread, because `setValue` requires that. UI callbacks such as span clicks and seek bar listeners probably do.

The same replacement applies in `NativeOTPActivity` and `NativeOTPActivityViewModel` so the project stays consistent. Tests should check four things: progress set from code still reaches `seekBarProgress` observers, `touchPointData` is loading before any callback result, `selectedAmount` becomes null when no progress exists, and a terms click emits the URL event.